On the settings screen, two things misbehave. On some Android M+ devices the screen can crash while checking for fingerprint hardware. The feedback email also never carries its CC address. The screen should open reliably on every device, and the feedback email should copy the intended CC recipient.

On Android M and above, the settings activity calls getSystemService for FINGERPRINT_SERVICE and goes straight to isHardwareDetected on the result. getSystemService can return null, probably on devices that don't offer the fingerprint service, and then the call throws a NullPointerException. I'll add a null check in the same condition, so a missing manager is handled like absent hardware. That avoids wrapping the call in a try/catch. The branch taken when hardware isn't detected still needs a look, to confirm it hides or disables the fingerprint option cleanly in this case.

The feedback intent puts EXTRA_CC in as a plain String. Mail clients read EXTRA_CC as a String array, the same way EXTRA_EMAIL is already passed a few lines up, so the CC gets dropped. I'll wrap the address in a one-element array. A test should check that the EXTRA_CC string-array extra holds "cc@vaultapp.example". It should also check that a null fingerprint manager doesn't crash the activity.